The anchor-room acceptance test currently stops once the live has started: it checks that the recorder counts down and that the begin request carries the meeting id. The other half of the anchor's session is not covered. Pressing close on the recorder should ask the anchor to confirm ending the live. After the anchor confirms, the end request should carry the meeting id, and a settlement screen should open showing the audience count and the duration. That flow should be exercised end to end so that regressions in ending a live are caught.

The existing scenario logs in and grants camera and microphone permissions. It stubs the meeting info, opens the recorder, answers the "继续开播" dialog and runs past the countdown, then asserts that the "/meeting/begin" call got id 35. Ending a live is never exercised, so the whole close → confirm → end → settlement path could break without any test failing. I'm extending this same test rather than writing a new one. The end flow depends on a live already running, and redoing the setup would only duplicate it. I'm also renaming the test so its name covers both the start and the end.

After the begin assertion, I stub "/meeting/end" to return upperLimit 80, minutes "30" and thumUp 5. I click R.id.recorder_close, let the looper run, and answer the confirmation dialog whose text is "是否确认结束直播" through the positive button, reusing the existing VideoActivityTest.answer helper. Then I check that the end request carried id 35. The settlement is launched through the app's generic ContainerActivity, keyed by a "className" extra. So I read the next started activity from the shadow and assert that the extra names RecorderFinishFragment. I then build a real ContainerActivity from that intent with Robolectric.buildActivity and let AppTest.shown locate the fragment. This tests what the user actually sees rather than only the intent. It probably depends on the response data travelling in the intent extras, which still needs a look.

The assertions fix the formatting: fee_member reads "80人" and fee_time reads "30分钟". That covers both the mapping from upperLimit and minutes and the unit suffixes. thumUp is stubbed but I'm not asserting it here. The new imports are Intent, TextView, ContainerActivity and Robolectric. The run durations, 1000 before the dialog and 500 after confirming, are my guesses at enough looper time and may need adjusting.